When a download finishes writing, the task reports completion the same way as an ordinary progress tick of 100. The UI therefore cannot tell "reached 100%" apart from "file written and flushed". Finishing should be signalled distinctly. Separately, the comment on the running-task map describes a retry behaviour it should no longer claim.

When the stream is exhausted, the download loop in DownloadTask flushes the output stream and calls publishProgress(100). It then returns the File, which onPostExecute treats as success. The progress type is Object, so a plain 100 travels the same channel as every intermediate percentage. Any listener that reacts to "done" has to guess from the number, and a rounded percentage can reach 100 before the flush. I want to publish a Boolean true at that point instead, so the completion event has its own type. I'm not adding a separate callback or flag field, because the Object progress parameter already allows this. I still need to check that onProgressUpdate, and whatever it forwards to, handles a Boolean. It probably casts to Integer today, which would throw on true. It also needs to check whether the final bar update to full still happens.

The comment on DOWNLOADTASKS says retry swaps a new task into the Wrapper without replacing the map entry. I'm not confident that still describes how retry works, so I'm reducing it to what is certain: insertion order is kept, and each value wraps the running task. A test should confirm that exactly one true progress event arrives, after the flush and before onPostExecute receives the File. It should also confirm that intermediate numeric updates still render as percentages.